In the quiz screens, once an answer is checked and the right or wrong colour is showing, the choice buttons still respond to taps during the one-second pause before the next question appears. A stray tap there re-highlights buttons and changes the pending selection mid-transition. The two sound players created for each screen are also never freed when the screen closes. Taps during the pause should be ignored, and the sounds should be released when the screen is destroyed.

Right now, when checkAnswer accepts an answer it plays the correct or wrong sound and posts goToNextQuestion through a Handler with a 1000 ms delay. Nothing guards ClickChoose in that window, so tapping a choice resets backgrounds and updates selectedButton while the feedback colours should be frozen. The two MediaPlayer instances are created as locals in onCreate and captured by the nextButton lambda, and nothing releases them, so every time the activity goes away their native resources are probably leaked.

I'll add a waitingForNext boolean: set it true just before posting the delayed callback and clear it at the top of goToNextQuestion, before the last-question check that calls openResulte, so the flag is cleared on either path. ClickChoose returns early while it is set. I considered disabling the four choice buttons instead, but that touches their enabled state and appearance, and a flag is simpler. For the sounds, I'll keep the locals the lambda uses but also store them in wrongPlayer and correctPlayer fields so an onDestroy override can release them, with null checks, before calling super.onDestroy().

One edge case remains: the posted Handler callback can still fire after onDestroy. That needs a look separately and isn't addressed here. The same pattern is duplicated across the sibling quiz activities, so each gets the same flag, guard and onDestroy. A test should check that a choice tap inside the delay leaves the selection and highlights unchanged, that taps work again on the next question, and that both players are released on destroy.